The chat callback on the company detail screen opens real-name authentication by casting the activity's context to a generic base activity type. This is noisy and fragile. It should pass the detail activity itself, which keeps launch behaviour and request code 1004, and drop the import it no longer needs.

In CompanyChatByInfoCallback, the instantlyAuthentication handler of the real-name dialog calls RealNameAuthActivity.skipTo with activity.context cast to BaseActivity<*, *> and request code 1004. The callback already holds a typed CompanyDetailActivity, so going through its context and casting back is roundabout. The cast also only works while context happens to be the activity. This fits the wider cleanup of redundant casts, like the binding casts and magic numbers in the fragments. I'll pass activity directly. That probably relies on CompanyDetailActivity being accepted by skipTo's parameter type, likely as a BaseActivity subclass, which I still need to confirm.

With the cast gone, the BaseActivity import is unused and can go. The dialog still receives activity.context, and the request code stays 1004, so onActivityResult handling in the detail activity is unchanged. A check should confirm that tapping "authenticate" in the dialog starts RealNameAuthActivity for result with code 1004 from the detail screen.